The `listen(PhoneStateCallback, int)` method in this dual-SIM `DoubleTelephonyManager` names its second parameter `simId`. The holder field is also called `simId`, and so are the comments. The value is really the phone-state listen event mask that is forwarded to each card's `listen`. The misleading name invites callers and maintainers to pass a slot number. I want the names and comments to say what the value actually is.

Right now `listen` takes an int called `simId`. It keeps one `SpSimHolder` per callback in `listenerMap`. When the value is 0 it removes the map entry but still falls through. If the value equals `holder.simId` it returns early. Otherwise it stores the new value and calls `phoneCards.get(0)` and `phoneCards.get(1)` with it. The 0 check behaves like "listen to nothing", and both cards receive the same value. So it is an event mask, not a slot. The sibling managers use `mode`, `slotId` and `mSimId` for the same argument, which makes the confusion worse.

I'll rename the parameter and the holder field to `events` and reword the comments. The logic stays exactly as it is, including the quirk where mask 0 drops the map entry yet still reaches both cards. This is a rename, not a behaviour fix. The `SpSimHolder` constructor and field need the same rename, and anything else that reads `holder.simId` probably does too. A test should confirm that repeat calls with the same mask are no-ops and that mask 0 still reaches both cards.